The data source interface only lets a sub data source be pointed at its parent, not registered under that parent. It also offers a description, but no time zone for the last refresh time. A parent should record its own sub sources, and refresh times should carry their zone.

Today IDataSource has setParentDataSource, so the link between a report's source and a subreport's source is set from the child. There is no call on the parent to collect its sub sources. getLastRefreshTime returns a DateTimeValue with no zone attached, so a caller cannot tell which zone that time is in. Meanwhile getDescription sits on the interface. I am replacing setParentDataSource with addSubDataSource, called on the parent, and getDescription with getTimeZone, documented as the zone that goes with getLastRefreshTime. I could keep both old members alongside the new ones, but that would leave two ways to wire the same link, so I am swapping them.

Because these are abstract interface members, every implementer and every caller of the old two has to change. I still need to look for those, probably including the concrete data source classes and the code that creates subreport sources. Open questions are what addSubDataSource does with a source that is added twice, and what getTimeZone returns before any refresh has happened. Tests should check that a source added through addSubDataSource ends up under its parent, and that getTimeZone describes the same refresh that getLastRefreshTime reports.